Several Robolectric activity tests each carry their own identical teardown that closes the shared loading dialog. Any test that forgets it can leak a visible dialog into the next test's screens. Every test built on the shared base should get this cleanup, with no need to remember it per class.

Today RaffleOrderActivityTest, PayTheDepositActivityTest, AuctionActivityTest, AllCommentsActivityTest, IndianaActivityTest, MyFollowActivityTest and probably others each declare an @After method, closeLoadingDialog, that calls LoadingDialog.dismissLoadingDialog(). The reason is the same in every class: screens whose requests are never sent leave the shared, static loading dialog showing. Copying the method everywhere is fragile, because a new test class that skips it lets the dialog carry over into whatever test runs next.

All these classes already extend AppTestBase, so I'll put one @After closeLoadingDialog there, with the LoadingDialog and After imports, and delete the per-class copies and their now-unused imports. JUnit runs a superclass @After method even when a subclass declares none. I'll keep the method name the same. If a subclass still defined it, it would just override the base method with the same behaviour. Other subclasses that never had this teardown now get it too, which should be harmless because dismissing a dialog that isn't showing is probably a no-op, though that still needs a check. The orphaned Javadoc comments left in each subclass are worth tidying. A test should show that a screen which leaves the dialog open does not affect the next test.